A negative Integer doesn't survive a raw round trip: running it through PVOutputStream.toRaw and then PVInputStream.fromRaw gives back a large positive number, not the original. Small negative integers such as -2 should decode to the exact same value, as positive ones like 126 already do.

In readPVObject, type tag 2 means an integer. That branch stores the result of is.readPVShort() straight into an int and wraps it in an Integer. The writer side, toRaw, writes the value as a signed short. The reader probably gets those two bytes back as an unsigned quantity, so the sign is lost and -2 comes back as a large positive value. That is why the round-trip test passes for 126 but a negative value would fail.

The smallest fix is to cast the result of readPVShort to short before widening it to int. That sign-extends the value to match the encoding. I'd rather not change readPVShort itself, since other callers probably depend on the unsigned reading, so the cast stays local to this branch, with a comment pointing at toRaw. Non-negative values that fit in a short already decode correctly and are unaffected. The test should add a -2 round trip next to the existing 126 case.